In the push notification settings screen, and in several message classes that use the same helper, the code calls a static method on JexBaseWebAction named just `g`. That name tells a reader nothing, so every switch comparison and every config value built in `sendPushConfig` is hard to follow or review. The wanted outcome is a descriptive name that says what the call does. It should be used the same way at every call site so the settings screen reads like the neighbouring `StringCodec.decode` calls. The behaviour of the push, marketing and payment switches and the status text must not change.

Today SettingPushActivity sets the marketing switch, and decides whether statusText is shown or hidden, by comparing server fields against `JexBaseWebAction.g("")`. It does this both when the CFG_000006 response arrives and, for statusText alone, in onActivityResult for request code 8960. `sendPushConfig` picks between `JexBaseWebAction.g("")` and `StringCodec.decode("")` for each of the three switch values it sends with CFG_000004. The pairing tells me what `g` is for: it sits right beside `StringCodec.decode` and produces the counterpart value. So it is a decode helper with a meaningless name. The name is the whole problem. The logic is fine, but no reader can tell from the call site what `g` returns.

I am renaming the static method to `decode` and not wrapping it in a new alias. An alias would leave two names for the same thing, and `g` would keep turning up. Naming it `decode` matches the `StringCodec.decode` convention already next to it, so the yes/no comparisons read symmetrically. I am keeping the argument and the call shape exactly as they are, so each call site changes only in the method name. That means equalsIgnoreCase checks, the ternaries and the memory-preference writes all behave as before. I will not touch the string arguments or the MemoryPreferenceDelegator keys.

A rename breaks every caller at compile time, so the other users have to move with it. MenuTxMessage's matchesType and SessionTxMessage's setSecurityFlag both call `JexBaseWebAction.g("")` and need the new name. In the same cleanup, the instance method `g` on the web view used by ToastRunnable becomes `showAlertDialog`, since that call clearly shows an alert with an OK button. I still need to check whether anything resolves these methods by name, such as reflection, a JavaScript bridge or keep rules. A string-based lookup would not fail at compile time. I also need to check that the class does not already have a `decode` overload with the same signature that would clash.

Behaviour should be identical, so tests should pin that down rather than new logic. For a given CFG_000006 payload, the push, marketing and payment switches and statusText visibility should match what they were before. With each combination of switch states, `sendPushConfig` should put the same primary, secondary and tertiary values as before. MenuTxMessage.matchesType and SessionTxMessage.setSecurityFlag should return and set the same values for both branches.